The download-confirm and HTTP-auth dialog listener still points at the old download classes and the old browser client. After the move of the download manager and task model, it no longer matches the code it relies on. Confirming a download should still add the task to the manager's list, start it, and show the "已加入下载列表." toast. The auth dialog should still pass the trimmed username and password on.

ActionClickListener imports DownloadManager from the download package and DownloadTask from entity. On the download branch it calls AppState.getInstance().initialize(context), adds the task to downloadManager.tasks and hands it to enqueue. On the default (auth) branch it reads BrowserWebClient.defaultMode. The download manager now lives in downloads and the task in model; the new tests import them from there. AppState's downloader setup is now reached through initDownloader, the manager's entry point for running a task is start, and the default mode is read from BrowserTab. So I only need to repoint this listener at those names. I could leave forwarding aliases in the old packages, but that keeps two sets of names for the same classes, so I'll update the call sites instead.

The rest of the flow stays as it is. The file is still resolved under the public Downloads directory through FileUtils.resolveFile, and the task is added to tasks before it is started. The toast text is unchanged, and both auth fields are still trimmed before httpAuthHandler.proceed. Other callers of the old names probably need the same update, and I still need to check them. A test should click the positive action of the download dialog against a local HTTP server and check three things: the task appears in the manager's list, it reaches a finished status, and the toast appears. A second test should check that padded auth input reaches the handler trimmed.